The phone-state providers and helpers are full of casts that add nothing: lambdas cast to DataCallback, results of CollectionsKt.emptyList() cast to List, values from checkNotNull or MapsKt.getValue cast to their own type. This noise hides the real conversions. Tidy it up without changing behavior.

In PhysicalChannelProvider, the listener factory lambda casts onData to DataCallback before passing it to createListener. Both empty-list fallbacks, the API-range else branch and the null-after-timeout case, cast CollectionsKt.emptyList() to List. The sibling providers for cell location, service state and signal strength use the same DataCallback cast, and PhoneStateHelper casts its lambda to DataCallback and the result of create to PhoneStateListener. These casts are probably leftovers rather than needed conversions. Dropping them should let the compiler infer types from the target, and the behavior stays the same.

I keep every cast that does real work. That includes the (List) on the result of listenForResult, the typed casts on the other providers' results, and the (PhoneStateListener) l inside the helper lambda. Removing the cast in PhoneStateHelper makes its DataCallback import unused, so I delete it. I still need to check that ListenerFactory.create returns PhoneStateListener and that createListener's parameter type matches what is now inferred. The same goes for Event and TypeRegistry, where checkNotNull and getValue lose their casts. A clean compile is the main test. A test that a timeout in PhysicalChannelProvider still returns an empty list would also be worth having.